Several public names in the app carry misspellings. Examples are `setMessge` on the select dialog and the `itemLmg` image field with its getter and setter on the user item bean. They make the code harder to read and search. I want the names spelled correctly everywhere they are used, with no change in behaviour.

`SelectDialog` exposes `setMessge`, which only sets the message text view. `UserItemBean` stores its icon resource in `itemLmg`, behind `getItemLmg` and `setItemLmg`. The "Lmg" is unclear and most likely a typo for "Img". These are plain misspellings. Renaming them to `setMessage`, `itemImg`, `getItemImg` and `setItemImg` fixes the API itself. Keeping the old names beside new aliases would leave the confusion in place, so I rename outright.

Every caller has to move with the rename or the build breaks. In this card view, both `getItemLmg` on the image view and the phone number passed to the dialog are affected. `DoctorCardView`, `SearchGoodsActivity` and `UserAboutFragment` call these too. I'll also fix the local `posion` to `position` in `saveHistory` while I'm there. Other callers probably exist, so I'll search the project. `UserItemBean` is `Serializable`, so renaming a field could affect any stored serialized form; that needs a look. A compile plus a check that the dialog and the item icons still show is enough here.